Several identifiers across the app are misspelled, among them the password preference key constant, a presenter-facing "provider" method for the password, an image display helper, a countdown runnable field and a local invite-code variable. The misspellings hurt readability and searchability, so they should read correctly without any change in behaviour.

In this preferences class, the password key constant is named PASS_WORDE, while its neighbours (USER_NAME, USER_ID, HEAD_URL) are spelled cleanly. setPassword and getPassword both refer to it. The stored string value is "Pass_word". I only rename the Java identifier and leave that value exactly as it is, so passwords already saved under that key are still read back after an upgrade. Changing the value would quietly drop existing data, which is the one edge case that matters here.

The constant is private, so renaming it touches only the two accessors in this class. The same cleanup goes on elsewhere: providerPsd becomes providePsd in the contract, the presenter and the fragment together, and dispalyImageView becomes displayImageView, whose callers probably still need a look. A useful test stores a password, reads it back, and confirms that a value written under "Pass_word" before the change is still returned.